The week-day adapter used on the second checkout step does not follow the standard RecyclerView adapter contract. Its base class, view holder type and overridden methods have unclear short names, so the list cannot reliably create, bind, count or identify its day rows. It should be a normal RecyclerView adapter with the standard callbacks. The step-two screen also needs to read the adapter's current days under the name it already uses for this.

Today WeekDayAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.d0_2. The overrides have short names. f returns the day's date.getTime() as the item id. e returns days.size(). q casts the holder to WeekDayViewHolder, sets the week day on the binding and picks a text color for the selected day. s inflates week_day_item_layout through DataBindingUtil. None of these names match the androidx RecyclerView API, so the list would never call them as the adapter lifecycle. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, have WeekDayViewHolder extend RecyclerView.ViewHolder, and rename the overrides to getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay as they are.

I could tighten the generic to WeekDayViewHolder, but keeping the plain ViewHolder type keeps the existing cast and mirrors how ClaimableGiftCardAdapter is being moved over. The item id stays the timestamp. As the comment says, two days with the same instant would share an id, which probably only matters if stable ids are turned on; whether the screen does that still needs a look. The step-two screen in Kotlin reads the adapter's days as items, so I add a getItems accessor. It returns the backing list itself, not a copy, so the screen sees the live data. Any change made through it still needs a notify call from the caller. The step-two fragment and MainAdapter are changing alongside this to use the standard API. A test should check that getItemCount equals the days' size, that getItemId equals the date's time, that binding sets the right WeekDay, and that getItems returns the same list instance.